The click and callback handlers for ads and chats name their parameters `it` or `p1`, which says nothing about what the value is. Rename them to descriptive names such as `ad`, `chat` or `loaded` across these handlers, so the code reads clearly, without changing behaviour.

In TrendsAdClick, `invoke` takes the clicked TLRPC.Ads_Ad as `it`. It queues an ad action with `it.id` and a trends location on the MessagesController for `UserConfig.selectedAccount`, then passes `it` to `Browser.performAdAction` along with the screen's parent activity. Using `it` as an explicit parameter name mimics a lambda's implicit parameter and reads oddly in a named override. Sibling handlers have the same problem, using `it` or `p1` for ads, chats and loaded ad lists. I rename the parameter to `ad` here and update both of its uses. The other handlers get `ad`, `chat` or `loaded` to match what they receive.

This is only a rename. The call order, arguments and account lookup stay the same, and so does the function type each class implements. Kotlin lets an override rename its parameter, though the compiler may warn about the mismatch. A named-argument call against the declared function type is probably not affected, but I still want to check for callers that pass these parameters by name. The existing behaviour tests should still pass without edits.